GlucoseSection and the other composable lambda holders use callback types whose names (b7.e_2, b7.a_2, b7.c_2, O6.f_2) are unclear. Their meaning has to be guessed, and Kotlin lambdas cannot be passed straight in. GlucoseSection should implement, store and take the standard Kotlin function types, matching each callback's arity: no-argument, one-argument and two-argument functions. Kotlin callers and the composables it forwards to can then exchange lambdas without adapters, and readers can see what each parameter is. All three variants must behave exactly as they do today.

GlucoseSection is one class that serves three calls. Its variant field is fixed by whichever of three constructors ran, and invoke switches on it. Variant 0 forwards to com.google.firebase.messaging.e_2.x with a UserProfile, an Integer and a two-argument callback. Variant 1 forwards to com.google.firebase.messaging.t_2.a with a one-argument value callback, a ContexteGlucose and a no-argument onAutoSave. Variant 2 forwards to MealComponents.ExpandableMealList with a List and two one-argument callbacks. The class implements b7.e_2. onValueChange is a b7.a_2, onAutoSave is typed O6.f_2, and the constructors take b7.c_2 and b7.e_2 as well. What these names stand for is unclear from the names alone. From how they are used, a_2 looks like a no-argument function, c_2 a one-argument function and e_2 a two-argument function, since invoke takes a composer and an unused second argument.

I want every one of these replaced by the matching interface in kotlin.jvm.functions. b7.e_2 becomes Function2, b7.c_2 becomes Function1 and b7.a_2 becomes Function0, everywhere they appear: the implements clause, the fields, the constructor parameters and the casts in invoke. The same mapping applies in MultiActionLambda, ContentWithCallbacks and DispatchingLambda, which change alongside this class. There b7.f_2 becomes Function3 for the one three-argument callback, so the whole family ends up consistent.

onAutoSave is the awkward field. Variant 0 stores a two-argument function in it, variant 1 a no-argument one and variant 2 a one-argument one. I can't type it as any single FunctionN. I could fall back to Object, as value and contextGlucose already do. I prefer kotlin.Function, the common supertype of all the arities. It still says "this is a callback" while allowing every variant, and each branch of invoke keeps its explicit cast to Function2, Function0 or Function1. onValueChange is a no-argument function in all three constructors, so it can be typed Function0 directly and needs no cast.

The casts in invoke are only valid for the variant whose constructor set the fields, and that stays true. The mapping has to be exact per branch, or a cast fails at runtime rather than at compile time. That means Function2 for onAutoSave in case 0, Function1 for value and Function0 for onAutoSave in case 1, and Function1 for contextGlucose and onAutoSave in the default case. The rest of invoke stays put: the changed | 1 flag passed through U.d_2.a0, the ignored second argument and the O6.B_2.a return value. The class doc comments still mention b7.e_2, b7.a_2 and b7.c_2, so they will probably need a wording pass afterwards.

Outside this class, the targets e_2.x, t_2.a and ExpandableMealList must accept the Kotlin function types in the same positions. If they are Kotlin composables they likely already do. I still need to check each signature and every call site that constructs a GlucoseSection, because any caller that passes the old types will stop compiling. That breakage is useful, since it shows me every place to update. I also need to check anything that tests instanceof b7.e_2 on these objects.

A test should build each of the three variants from plain Kotlin lambdas. It should call invoke with a composer and an arbitrary second argument and confirm that the right target is reached with the arguments in the right order. It should also confirm that the flags passed on have bit 0 set, for example that 4 goes out as 5, as ContentWithCallbacks documents for its own pattern. One more check: a GlucoseSection is usable wherever a Kotlin Function2 is expected, so the composition runtime can call it directly.